The plotting view has local values that are computed and never read. The y-range scan works out a floor-of-log minimum for positive and for negative values. The axis-title code sets up canvas size, baseline and text-height values. These produce compiler warnings and mislead readers about what drives the layout. The cleanup should leave plotting output exactly the same.

In PlotView's y-range scan, each positive y between 0 and 1e15 gets a ceil(log(y, 10)) that updates max_y_power10_pos. It also gets a floor(log(y, 10)) stored in cur_min_y_power10_pos, which nothing reads. The negative branch does the same with cur_min_y_power10_neg. In the title and margin setup, canvasHeight, canvasWidth, baseline and textHeight are computed and then ignored; only height, width_left and width_right feed the margins. canvasHeight is also taken from canvas.width and canvasWidth from canvas.height, which is confusing. I could wire the minimums into the range logic instead, but that would change behaviour. Here I only want to drop the dead locals.

None of these expressions has side effects. log, floor and the paint and canvas getters are pure, so deleting them can't change the plot. The rest of the project is getting the same kind of tidying: redundant qualifiers, redundant imports and temporary copies are going. No test should need to change. The check is that plots with positive, negative and zero y values draw the same grid, labels and margins as they do now.